The scaled-bitmap helper in ImageCompressor opens a ParcelFileDescriptor for the image URI and never closes it. Every compressed image therefore leaks a file descriptor. Repeated compressions can exhaust descriptors or trigger strict-mode leak warnings. The descriptor should be released once decoding is finished.

Right now getScaledBitmap opens a ParcelFileDescriptor for the URI and decodes from it twice. The first pass reads only the bounds so a sample size can be chosen. The second pass reads the subsampled pixels. It then returns the bitmap and simply drops the descriptor. Nothing closes it, so each call holds an open file until it is finalized. I'll close it right after the second decodeFileDescriptor and before returning. The bitmap is fully decoded into memory by that point, so it no longer needs the descriptor.

I'll use the project's IOHelper.closeQuaitly, with that exact spelling, rather than a try/catch around close(). That avoids an IOException path in a method whose contract is to return null or a bitmap. The early return taken when the URI cannot be opened has no descriptor, so nothing is needed there. The doc comment should mention that the method closes the descriptor.

One open question: if the first decode or the sample-size computation can throw, the descriptor still leaks. A try/finally would cover that. It is probably worth checking how likely that path is.

A test should confirm that a valid image still decodes at the expected sample size and that the descriptor is closed afterwards.